The upgrade listener on the main screen is out of step with the rest of the app. It still reaches for the main activity's old side update checker and reads the upgrade open-setting through a view-model holder on the application. The "new upgrade available" message also goes through a bare string toast. The upgrade check should run against the activity's current checker and setting, and the message should be shown in a way that cannot crash.

Right now, onGetUpgradeInfo applies its logic to activity3.sideUpgradeChecker. It reads the open-setting flag from runtime.application.viewModelHolder.upgradeOpenSetting.second, and when that flag is off the checker records a skip instead of showing the upgrade. The later notice is launched in lifecycleScope under withResumed and calls the toast() extension on the have_new_upgrade string. The activity and application APIs around this are being reshaped, so these references probably no longer resolve. The checker should now be appUpgradeChecker, and upgradeOpenSetting should sit directly on the application.

I am switching the references rather than keeping adapters on MainActivity or the application. Keeping aliases would leave two names for one checker. The skip-versus-show logic stays untouched, and so does the withResumed gating of the message. For the message I am using ToastUtils.showToastSafely in place of the toast() extension, which is presumably meant to guard against showing a toast at a bad moment. I still need to confirm that ToastUtils exists with that signature.

Any other callers of sideUpgradeChecker or viewModelHolder.upgradeOpenSetting need the same rename. A test should check that a false setting records a skip without showing the upgrade, and that the message only appears once the activity is resumed.